On the first registration step, the Turkish phone-number formatting misbehaves once the phone field has gained focus more than once: each focus seems to stack another formatter, so typing is formatted repeatedly and unpredictably. Switching the country away from Turkey should also stop the Turkish formatting. Separately, moving to the next step re-reads the login mode straight from the arguments instead of using the mode the fragment already holds, which can fail when that argument is missing. Phone entry should format exactly once, and the next step should use the fragment's known login mode.

Today `editPhoneTxtFormat` runs on every focus gain. For Turkey it builds a new `PhoneTextFormatter` with the "### ### ####" mask and adds it as a text-changed listener on `phoneNumberEdit`. Nothing removes earlier ones, so every refocus adds another formatter. They then rewrite the same text in turn, which garbles input or the cursor. Since the listener is held only in the local `pn`, nothing can ever detach it.

I'll keep a reference to the current formatter in a field. On focus gain, before the country check, I'll remove that formatter if one is set. Only then will the Turkey branch create and store a new one. Putting the removal ahead of the country check also covers the user switching to another country: the Turkish mask goes away instead of lingering. In that case the field still points at a detached formatter. Removing it again on the next focus should be harmless, since removing a listener that is not attached is a no-op. Reusing one formatter instance instead would be cleaner, but the formatter holds the edit text and mask, and recreating it keeps that state fresh.

In `onHandleNextStep`, `DataManager.LoggedInMode.valueOf(getBundleData("loggedInMode"))` parses the argument again. `valueOf` throws on a null or unknown name. I'll use `selectedLoggedMode` instead and update the method's doc comment. I still need to confirm that `setUp` really fills it from the arguments before this can run. A test should focus and blur the phone field several times under Turkey and check that one digit string gets the mask exactly once. It should also check that switching country drops the mask, and that the next step passes the expected mode.